The authentication test creates a fresh temporary directory for the PicketLink file identity store before every test, and nothing ever deletes it. Repeated runs slowly fill the system temp area with leftover "idm" folders. Each test should get its own scratch directory that is cleaned up automatically when the test ends, so test runs leave no trace on disk.

Right now `criarIdentidades` builds the identity configuration with `workingDirectory(Files.createTempDirectory("idm").toString())`. Since it runs in `@Before`, every test method gets a new directory, and no teardown removes it. Adding an `@After` that recursively deletes the folder would work, but it means hand-writing recursive deletion. JUnit's `TemporaryFolder` rule already creates a directory before each test and removes it afterwards, even when the test fails. So I'll declare a public `@Rule` field, `pasta`, and pass `pasta.getRoot().getPath()` to `workingDirectory`.

Rule setup runs before `@Before` methods, so `getRoot()` is valid inside `criarIdentidades`. `preserveState(false)` stays as is, so the store still starts empty. With the rule in place, the `java.nio.file.Files` import has no use left here and comes out, while the `Rule` and `TemporaryFolder` imports go in. `AtualizadorServiceTest` has the same pattern with `createTempDirectory("dalbelor")`, and it gets the same treatment. The existing authentication tests are the check: they should pass unchanged, and afterwards no `idm*` directories should be left in the temp area.